AppSettings and StringUtils carry many duplicate aliases for the same values. Examples are getTitleTextColor and getActionBarTitleColor, both returning the title colour, and several names for the base text size and the font scale. Callers pick different names at random, which makes the settings surface confusing and the code hard to search. The aliases should go, and every caller should use one canonical accessor per value, with no visible behaviour change.

In this activity, the app bar's user-name view takes its colour from AppSettings.getTitleTextColor, and the ex-status view takes its colour from getSubtitleTextColor. Both are thin wrappers that return getTitleColor and getSubtitleColor. The element-id parsing calls the DelimitedReader method readInt(':', 0). In StringUtils that method only forwards to a String-delimiter nextInt overload. So every call here already reaches the canonical value. The only issue is the extra names. I am deleting the aliases from AppSettings and renaming readInt to nextInt, which makes it an overload of the existing String version. That removal breaks any caller still using the old names, so I update them all to the canonical names.

Renaming readInt to nextInt keeps the char parameter. Overload resolution therefore still selects the char version, which wraps the delimiter with String.valueOf exactly as before. Parsing and the elementTypeId <= 0 early return behave the same. The remaining files that use the deleted aliases, such as MarkEditActivity and the adapters, need the same edits, and a full build will catch any I miss. A test should check that nextInt(':', 0) returns the same values readInt did, including the default when input is missing. It should also check that the app bar colours are still white and #DDE6F0.